When the smart-net selection dialog (list or grid) is reopened, it receives the previous card-info, switch-state and page-state results again. It should react only to fresh events. The tests should still confirm the real-name toasts and the dialog dismissal.

SmartNetSelectionVm is shared per host page, and its cardInfoLiveData, switchStateLiveData and pageStateLiveData are plain MutableLiveData. A newly shown dialog that observes them is handed the last stored value right away. A stale switch result or page state from an earlier session can then show a toast or dismiss the new dialog. I'll move the three fields to the project's MutableUnStickyLiveData so new observers get only values posted after they subscribe. I'll also update the class doc to say the state is not sticky.

This probably changes when those events reach the dialog, so the tests should stop assuming the toast is already there straight after the click. In SmartNetSelectionTest, I'll replace the direct toast assertEquals with Backend.waitFor polling for the exact toast text. In the grid case, that wait takes the place of the explicit ShadowLooper.idleMainLooper(). The tests should still pin down that handedOver is 3, that activeIccid is unchanged, that the dialog is no longer added, and that smartNet stays false.